The preview-player track row binding cannot be given its state or listener through the generic data-binding variable path. Setting them by variable id does nothing, so layouts and adapters that bind rows generically leave these rows unpopulated. That generic path should set the preview state and the preview listener.

PreviewPlayerItemBinding already has typed setters, setPreviewState and setPreviewItem, and executeBindings reacts to previewState.isEnabled and isSwipeable. There is no setVariable override, though, so a caller that binds through ViewDataBinding.setVariable with an id gets no assignment. The sibling bindings I am updating alongside it, such as TrackCardBindingImpl, RankingArrowItemBinding2 and EditPlaylistAddTrackLineBinding2, use the same pattern. In each of them id 146 carries the state or model and id 70 carries the listener.

I'll override setVariable to route 146 to setPreviewState, casting to EditPlaylistTrackView.TrackLineState, and 70 to setPreviewItem, casting to EditPlaylistTrackView.TrackLineListener. Any other id returns false, which follows the data-binding contract. I'm not adding any new dirty-flag handling; the existing setters should already mark the binding dirty. A wrong object type under a known id will throw ClassCastException, the same as in the sibling bindings. A test should check three things: setVariable(146, state) returns true and applies the state, setVariable(70, listener) returns true and wires the listener, and an unknown id returns false.